Several Find-tab tests do not follow how a user actually moves through the app, and one of them proves very little. The big image viewer test opens a screen that nothing in the app launches; it starts that screen by hand, so it tests no real path. The favourites-removal test ends with no favourites at all, so it cannot tell a correctly refreshed list from one that was simply cleared. The search-history check gets back to the history by backing out and re-entering the field. The tests should follow real journeys and show that the remaining data is right.

Today `theBigImageViewerShowsAnImageAndATapClosesIt` builds an Intent for `ShowBigImageActivity` with an `imgdata` extra and starts it from `top()`. Its own comment admits that nothing in the app starts this viewer. That test only keeps an unreachable screen under test, so I am dropping it along with the now-unused `Intent` and `ShowBigImageActivity` imports. The same reasoning covers the hand-started `ShowOfficeActivity` test in the scan-and-view tests. Whether these activities themselves should also go is a separate question that still needs a look.

In `removingAFavouriteTakesItOffTheFavourites`, the user currently has only one favourite, 立普妥. After unfavouriting it, the test asserts zero `MedicationCollections` rows for `DrId` 1001 and that the name is gone from the screen. An empty section would pass that check even if the list never refreshed properly. To avoid that, I first favourite a second medicine through the real UI. The path is 查看更多, then the 呼吸系统 category, then 思力华 噻托溴铵粉吸入剂, then tapping 收藏, then backing out twice. After that I go to 收藏药品 and 查看更多 as before. With the extra favourite, the backend count after removal should be 1, and back on the Find screen the favourites strip should read 收藏药品 | 查看更多 | 新品 | 思力华 噻托溴铵粉吸入剂, while 立普妥 stays absent. That pins down both the data and the redraw. The edge case to watch is that the double back lands on the Find screen, where 收藏药品 is still reachable without another swipe. If it does not, the step order needs adjusting.

For search history, the test currently backs out of `DiseaseDetailActivity` twice and taps `et_patient_msg` again. I would rather stay on the search screen: one back, then tap `im_clear`. That is probably how a user returns to the history, by clearing the query, and it checks that clearing brings back 搜索历史 with 2型糖尿病 listed.

What the tests should settle is this. Real navigation reaches every screen under test. Removing one favourite leaves exactly the other one, both in the backend and on screen. Clearing the query shows the history.